Import blocks across the Compose screen, layout and material helper files are out of order. Composer, NavHostController and some project imports sit in the wrong place, after unrelated packages. The imports should be sorted lexicographically so that lint and formatter checks pass and diffs stay clean.

In the CallbackHelper file, the androidx.compose.runtime.Composer import sits after city.search.CitySearchViewModel. It is followed by unnamed.CityListViewModel, which comes before runtime.restartable. The same pattern shows up in many sibling files. Composer, State and NavHostController imports trail after project packages such as app.screens, cells or api.client. They were probably appended by hand instead of placed in order. Nothing is broken at compile time, but ordering checks such as ktlint's import-ordering rule probably flag these files.

The fix moves each import to its lexicographic position. Composer goes after Text and before getValue, inside the androidx.compose.runtime group, and unnamed.CityListViewModel goes after runtime.restartable. I only reorder. I add and drop nothing, so behaviour cannot change. A compile plus a clean formatter or lint pass over all touched files is the right check, since there is no runtime logic to test.